The helper that wraps a provider as a lazily resolved value currently lives under the opaque name `qk.b_2`. Every factory that hands dependencies on without resolving them calls `qk.b_2.c(...)`. Examples are the experiment cache, the reroute controller, the playback component, the exception forwarder and the navigation mode controller. The name says nothing about what the helper does, so readers can't easily tell a deferred dependency from an eager one. The helper should have a descriptive name, and every call site should use it. Lazy-wrapping behaviour should stay exactly as it is.

Across the factories, `qk.b_2.c(provider)` turns a provider into an `nk.LazyValue` that a consumer resolves later. `app.sync.ExperimentCache` receives two such values built from `first` and `second`, where `second` is cast to `OptionalProvider`. `app.reroute.ui.RerouteController` gets one next to an eagerly resolved `Clock`. Case 9 builds three from the `ProviderFactory` fields. Case 8 calls `c` on the source cast to `ProviderFactory` and throws the result away. It then resolves the playback component straight away through `c(...).a()`. The behaviour is fine. The problem is that `b_2` gives no hint of laziness. A comment in case 5 even has to say that `first` and `second` are passed through this helper without calling `a()`.

I'm renaming the class to `qk.LazyProviders` and keeping the method name `c`. This keeps the change a pure rename: no signature changes, and the casts at the call sites stay as they are. I could also rename `c` to something more descriptive, but that would widen the edit to every caller for little gain now that the class name carries the meaning. A thin alias that keeps `b_2` alive would leave two names for one thing, so I'm updating every call site instead.

Case 8's discarded call stays as it is. I won't reinterpret it during a rename. It may exist only for a type check or a side effect, and that needs a separate look. The case 5 comment names the helper, so it has to change along with the code. Beyond this file, `ServiceFactory` case 10 and `NavigationModeControllerFactory` also call the helper and need the new name. I'll search the whole project for any remaining `qk.b_2` references, including imports, reflection, keep rules or string lookups, because a missed one would fail to compile or fail at runtime.

Tests should confirm that everything compiles and that each factory case builds the same objects as before. The most important check is that wrapped providers are still not resolved at construction time: `get`/`a()` on `first` and `second` should not be called when `ExperimentCache` or `RerouteController` is created. Only the `Application`, the reroute prompt, the `ServiceBootstrap`, the `Clock` and the playback component should be resolved eagerly in their cases.